The static card and photo holder classes use parameter names copied from unrelated classes, such as allMyIRecognizeSendCard in the sent-card holder and allHotelMenu in the photo holders. This makes the code misleading to read. Each parameter should be named for what it actually holds. Behaviour should stay unchanged.

In AllPreviousSentCard, setAllPreviousCard takes a Vector<SentCard> named allMyIRecognizeSendCard, and setPreviousCard takes a SentCard named myIRecognizeSendCard. Both names look copied from a different holder class, and they suggest a different kind of data than what the class stores. The methods themselves are fine. setAllPreviousCard keeps the passed vector itself rather than a copy, and setPreviousCard appends to allPreviousCard. I only want the names to match the field, so I am renaming them to allPreviousCard and previousCard.

Reusing the field's own name as the setter parameter shadows the field. The assignment therefore has to stay qualified as AllPreviousSentCard.allPreviousCard, or it would assign the parameter to itself. Since parameter names do not affect callers, no call sites change in this class. Related holders still need the same treatment. The photo holder's getHotelMenu and the Facebook holder's public method and field names are also being renamed, and those renames do break callers, so I need to update every use. A test should check that the setter still adopts the passed vector and that setPreviousCard appends to it.